The test-start helper that TestSummaryFragment calls has been renamed along with its named parameters. It is now `launchTest`, taking `viewModel`, `owner`, `version` and `callBack`. Both places in the summary screen that start a test still use the old call. The summary screen needs to move to the new names so it keeps compiling and keeps starting tests exactly as it does today.

TestSummaryFragment starts a test from two places. One is the bundle flow, which reads "summary_page_data" and the content title. The other is the path that sets the start time, inserts the test through the repository and then launches it. Both call `testHandlerHelperClass.startTestLoading`. They pass the context, xpath and id, some booleans and an empty string positionally, then four named arguments: `testActivityViewModel`, `fragment`, `sessionVersion` and `goToNext`. The helper's API is being renamed to `launchTest`, with those parameters becoming `viewModel`, `owner`, `version` and `callBack`. Related renames are probably happening across the project, such as the view-model fields in TestFragment and TestFBDetailFragment. Until this file follows, it won't build.

I'll update only the function name and the named-argument labels. I'll leave the positional arguments and the values passed exactly as they are. The callback lambdas stay the same too: the first just calls `navigate(destination, bundle)`, and the second puts "version" into the bundle before navigating. I'm not adding a deprecated alias for the old name. Other callers have to migrate anyway, and an alias would keep two names alive. Any other caller of the helper outside this file still needs checking. There is no change in behaviour to test here. Compiling is the main check, and a quick run of both start-test paths should confirm the navigation and the version extra still arrive.